Several test classes that need a freshly started city (the action, dialog and report tests) each carry their own copy of the startup routine. Each copy resets the root node, boots the headless emulator, waits for the menu, then presses down twice and fire twice. These copies drift and make changes to the startup sequence tedious. Every test should start a new city the same way NewCityTest does, from one shared place.

Right now ActionTest's @BeforeClass sets BytecodeRewriter.rootNode to null and calls Headless.main with the system classloader and in-memory RMS options. It then polls in 10 ms steps, up to 1500 times, until current() is a kind 43 node with counters[4] equal to 5. After that it uses a private press helper to send -2, -2, -5, -5 through applyCommand, with a 300 ms sleep after each press. The @BeforeClass method's doc comment already says it starts the city "as NewCityTest starts it". DialogTest and ReportTest repeat the same block word for word.

I'll have each @BeforeClass call NewCityTest.play() and remove the duplicated boot-and-press code. In ActionTest that makes current(), press and the Headless import unused, so they go too. NewCityTest probably needs a public static play() that holds exactly this sequence, including the root-node reset and the wait. I still need to check that. The test-specific waits stay as they are: session.flag reaching 3 in ActionTest, and kind 114 in DialogTest. They still need to pass after the shared call, which checks that play() returns with the city screen reached.